The retrieve-password screen's state observer still uses the old field names on RetrievePasswordBindingBase, which is being renamed across the flow. It has to follow the new names so the project builds and the switch to the reset page after verification still works.

Today RetrievePasswordStateObserver.onChanged does three things on the activity's binding. It writes the activity's nickname into usernameText, hides verifyLayout with visibility 8, and shows resetLayout with visibility 0. The binding's fields are now being renamed. The nickname label becomes tipsIdText, the verification container becomes layout4 and the reset container becomes layout5, so the old references will no longer resolve. The fix is a straight rename with no change in behaviour. I keep the same values and the same order, and I don't wrap it in helpers or rework it.

The other users of the binding must follow the same mapping. The click observer's back handling probably checks layout5's visibility and then swaps back to layout4, and the view observer now shows layout5. Any remaining callers in files I haven't updated still need a look. A test should pin that after onChanged the nickname text is set, layout4 is gone and layout5 is visible. It should also check that back from layout5 restores layout4 instead of finishing the activity.